The event repository's logging calls use unclear single-letter Timber methods (`Timber.a`, `Timber.g`) instead of Timber's standard level methods. The file should log through the normal Timber API so it builds against the real library and matches the rest of the codebase's logging.

`recordEvents` returns early with `completion.invoke(true)` when the list is empty and logs a message first. When `recordDirectly` is set, it enqueues the events on `peteEventsRepository` and logs twice: once with the full event list and once with the event keys and count. These calls go through `Timber.a` and `Timber.g`, which are not recognisable Timber level methods. The same pattern appears in the request executor, the Cronet classes and the settings code, and those are being moved to `Timber.i`, `Timber.e` and `Timber.d`.

I'm applying the same mapping here so the project stays consistent: `a` becomes `i` and `g` becomes `e`. The message strings stay as they are. I'm only changing the three log calls, so control flow is unaffected: the empty-list early return, the enqueue and the completion handling all stay the same. The `else` branch still needs a look for any leftover calls of this kind.

A test should pin down three things:
- An empty list invokes the completion with true.
- An empty list never reaches the uploader.
- The direct path enqueues exactly the given events.